The digital card view model holds its screen state in a LiveData type under an unclear name, S_2, that says nothing about what it is. Other view models use the same name too. The state field should use the standard mutable LiveData type so the code reads plainly and matches the rest of the app.

PriteRixViewModel imports androidx.lifecycle.S_2, declares its liveData field as S_2<ScreenState>, and creates a fresh one in the constructor so each screen keeps its own state. The class is clearly meant to be a writable LiveData. The name S_2 is unclear, and other view models in the app use the same name. Some, like DeepLinkWebViewClient, already import MutableLiveData next to it, which makes the split look arbitrary.

I'm changing the import, the field type and the constructor to MutableLiveData and leaving the behaviour as it is. A per-instance holder is still created, and the fixed "Digital Card" title is untouched. I'm not switching to a read-only LiveData here because callers probably write to liveData directly. The rename has to go through every user of S_2, and M_2 becomes LiveData for getState overrides, so the whole project compiles consistently. A test should check that two PriteRixViewModel instances hold different liveData objects and that the title stays fixed.